The activities cast the result of every findViewById call explicitly, even though the method is generic and infers the view type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same lookups without the casts, applied consistently across the app, with no change in behaviour.

In the add-transaction activity, each view lookup is wrapped in a cast: the Button, the error TextView, the three EditTexts and the Spinner. With a generic findViewById, the return type is inferred from the assigned field, so these casts add nothing and probably show up as redundant-cast warnings. Dropping them leaves the same typed fields being assigned. The handler still reads amount, person, direction and item from the views in the same order before the task starts.

The same pattern appears in the info activity and in the main activity's list views and row adapters, including calls on rowView. I clear it everywhere so the style is consistent. The inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK is worth confirming. The info activity calls findViewById for bSetPayed before setContentView, and that ordering stays as it is. No behaviour changes, so building the project and running a quick smoke test of adding and viewing a transaction should be enough.